The paging test for the list screens forces Robolectric to run it under a bare Android Application rather than the app's own. It should run under the same application setup as the rest of the Robolectric suite, so its paging and error-state checks reflect real startup conditions.

Right now PagingViewModelTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application for this class only. That makes this test an outlier: BasePagingViewModel and PageLoader get exercised without whatever the project's application does at startup. The simplest fix is to drop the override and let Robolectric pick the application declared in the manifest. I prefer that over a dedicated test application subclass, which would add a second startup path to keep in step. Once the annotation goes, the Application and Config imports become unused and go too. RobolectricTestRunner, RuntimeEnvironment and shadowOf on the Looper stay.

The risk is that the real application's onCreate now runs before every test here. I still need to check that it does nothing these tests can't tolerate, such as work that needs a live environment. The tests themselves should still pin down the same behaviour: a refresh loads the first page, pages load in order, and a failure such as SocketTimeoutException becomes the error state the screens show. The change is right if they pass unchanged under the real application.